When a table-of-contents hyperlink stores targetUID or targetUIDPage as a floating-point number (for example 7.0), as parsed JSON often does, building the content file crashes on the cast or silently drops the page. Such numbers should be accepted as whole integers, just as size already is.

The ContentFile constructor builds each Hyperlink by casting link["targetUID"] with as Int and link["targetUIDPage"] with as? Int. The size field already goes through Number, so 1024.0 becomes 1024. The hyperlink fields do not get that treatment. A JSON parser that hands back doubles therefore makes the targetUID cast throw, and the safe cast on targetUIDPage quietly gives null. Casting both to Number and calling toInt() matches how size is handled. I don't want a parser-side fix, because the constructor's doc comment already promises Number tolerance and should now list these fields too. The URI branch also reads targetUIDPage, so it needs the same conversion. A missing targetUIDPage must still come out as null.

In ModelRulesTest, I'll feed targetUID 7.0 and targetUIDPage 2.0. The test should assert that getTargetUID() is 7 and getTargetUIDPage() is 2. The second check matters because the old failure mode there was a silent null, not an exception.